The dependency-injection factory that provides the stage tracker still names the scheduler as `cj.Scheduler`. The rest of the injection graph now types schedulers as `cj.q_2`, including the activity components that receive the retrofit-service and event-bus schedulers from the app component. Because of this mismatch the graph no longer lines up. The factory should accept and pass through the same scheduler type everything else uses, so the module wiring compiles and stays consistent.

Today SchedulerConfigFactory imports `cj.Scheduler` and uses it in several places: the `schedulerProvider` field, the constructor, the static `create` method, and the `scheduler` parameter of `provideSchedulerConfig`, which passes it into the module's provides method. The component classes (ObsaTecComponent, FlatObsaTecComponent, FramedPrintsReviewComponent, StartOverComponent) now declare their scheduler providers as `Provider<q_2>`. That includes the app component's retrofit service, event bus, io scheduler and ui scheduler. If this factory keeps asking for a different type, the generated wiring won't match what callers hand it. The fix is to retype every one of those occurrences to `q_2` and leave the logic untouched. I'll do that rather than add an adapter or a cast, because a cast would only hide the mismatch.

Other things still need a look. The AppModule provides method that `provideSchedulerConfig` delegates to probably needs its scheduler parameter retyped the same way, or this call won't compile. Whoever calls `create` needs to pass a `Provider<q_2>`. `q_2` is an unclear name, but I'll use it as-is for consistency. There is no behaviour to test. A build of the injection graph is what pins this down, plus a check that `provideSchedulerConfig` still returns the non-null StageTracker through `checkNotNullFromProvides`.